The label anchor point used when drawing axis labels exposes its two components under the names `s` and `t`. Nobody reading the renderer can tell which is horizontal and which is vertical without checking the comments. The code even has to explain that `t` of 1 anchors the bottom edge. Callers should be able to set the anchor as `x` and `y`, so axis label positioning reads plainly and matches the rest of the point API. Label placement must stay exactly as it is for every axis position.

In this renderer's label drawing, `MPPointF.getInstance(0,0)` returns an anchor. Each `XAxisPosition` branch then sets its components through `pointF.s` and `pointF.t`. `s` is always 0.5, and `t` is 1 for TOP and TOP_INSIDE and 0 for BOTTOM and BOTTOM_INSIDE. The fallback branch writes both pairs in sequence and ends at (0.5, 0). The comment above the branches has to tell the reader that `t` is the vertical fraction. That need is the real problem: the field names say nothing about their role. I want to rename the components to `x` and `y` on the point class itself rather than add aliases or accessors. Aliases would leave two names for the same state, and the comment would still be needed.

In this file the work is mechanical. Every `s` becomes `x`, every `t` becomes `y`, and the comment refers to `y` instead of `t`. I keep the assigned values unchanged, including the repeated assignments in the BOTH_SIDED branch, so the last values are still (0.5, 0). The `yPos` offsets and the `drawLimitLines(c)` call stay untouched. Renaming the fields on the point class will break every other reader and writer of `s`/`t`. Those are probably other renderers and the text-drawing utilities that consume the anchor, so I need to search the project and update them together.

A test should pin down the anchor each position produces: (0.5, 1) for TOP and TOP_INSIDE, and (0.5, 0) for BOTTOM, BOTTOM_INSIDE and the both-sided case. That confirms the rename moved no labels.